Several shared APIs have been renamed across the app: the date picker's maximum-date setter, the material dialog's builder and callback types, and the tracker call that marks where a screen was opened from. The confirm-payment fragment still calls the old names (`setMaxDate`, `MaterialDialogBuilder`, `MaterialDialogCallback`, `setReferrer`), so it no longer builds against the updated classes.

The fragment should use the current names and behave exactly as it does today:
- The transfer date cannot be set in the future.
- The thank-you dialog appears only while the view is active.
- Each launched screen is tagged the same way it is now.

The fragment depends on several shared APIs whose names have changed.

When it sets up the transfer-date picker, it caps the selectable range at `transferDate.getTime()`. The comment there explains the intent: the latest date you can pick is the moment the form opened. The thank-you dialog is built with `MaterialDialog.MaterialDialogBuilder` from an info string and a "see transaction" string. It then gets a title and the `blueguy_ok` drawable, plus a `MaterialDialogCallback` whose `canShow` returns `isViewActive()`. Five places call `tracker.setReferrer("")` just before `startActivityForResult`: launching the camera, launching the gallery, the destination-bank picker, the origin-bank picker, and `selectImage` when no image is attached yet. Those shared classes now expose different names, so none of these calls compile.

I could add compatibility shims that keep the old names alive. I would rather move the callers. The address form, checkout form and checkout list fragments are all switching to `tracker.setSource("")`, and the checkout list is also switching to the new divider builder methods. A shim would leave two vocabularies for the same operations. So this file uses `Builder`, `Callback`, `setSource`, and `setMaxDate2` for the picker. That last name is unclear. I need to confirm it still takes epoch milliseconds and still means "latest selectable date". Otherwise the no-future-date rule silently breaks.

Arguments and surrounding logic stay exactly as they are. The dialog keeps its strings, title, drawable and `canShow` guard. Every tracker call keeps the empty string. The camera path's `IOException | UnsupportedOperationException` handling is untouched. One thing to check is whether `setSource("")` records the same thing `setReferrer("")` did. If it does not, each of those five screen launches would report a different origin. Other fragments map several former calls onto `setSource`, including `trackClick` and `trackProfileView`, so its exact meaning needs a look before I trust it here. The other overridden methods in the dialog callback probably also need to match the renamed interface's signatures.

Tests should pin down three things:
- The date picker's maximum equals the form-open time, and a later date cannot be chosen.
- The confirm dialog is suppressed when the view is inactive.
- Each of the five launch points sets the tracker source to an empty string before starting its activity, with the request codes unchanged.

A build of the whole module also matters, since other callers of the old names probably remain elsewhere.